The seek bar in the player screen still drives the player through short, unclear calls such as B(), G(), W(k1.e1_2.c), l(5, …), U(true) and i(). Nobody can tell from reading it what a drag or release actually does to playback. The controls should talk to the player through the standard Media3 player API, so that seeking, pausing and resuming are readable and keep working as the rest of the player code moves to that API.

Today the drag listener reads the position and duration with B() and G(). On touch-down it pauses with i() and, when the duration exceeds largeSeekThreshold, switches seek parameters with W(k1.e1_2.d). While dragging it issues l(5, requestedSeekMs). In commitSeek it applies W(k1.e1_2.c) and seeks, but only if requestedSeekMs is non-negative and differs from the current position, and then it resumes with U(true). I read these as getCurrentPosition, getDuration, pause, setSeekParameters, seekTo and setPlayWhenReady. The two parameter constants look like CLOSEST_SYNC for the coarse, fast seeks during a drag and EXACT for the final commit, and that is the mapping I'll use. I'm swapping names only and keeping the logic. The duration == -1 guard, the largeSeekThreshold check, the audioOnly branch and the reset of all three seek fields to -1 all stay as they are.

This can't be done in this file alone. PlayerEventListener has to become a Player.Listener, with onIsPlayingChanged, onPlayerError and onPlaybackStateChanged; its STATE_READY path calls seekTo and commitSeek on this listener. ExoControls, ControlsTask and a new progress ticker also need the same method names. A test should pin down that commitSeek seeks exactly to requestedSeekMs with EXACT parameters and resumes playback. It should also check that a long video switches to CLOSEST_SYNC on press, and that a drag with no new target still resumes playback without seeking.